The handler that saves attendance after the server confirms an update uses names that hide what it really carries. It reads like one student with a status and remarks, but it holds a group of student ids, a present count and a feedback text. The names and argument order should match what is sent and stored, so values are not mixed up.

Right now the handler keeps studentId, status, date and remarks. When the reply text equals "Attendance Data Updated", it passes them to attendanceDatabase.updateAttendance in that order, dismisses the progress dialog, finishes the activity and shows a toast. What actually flows through is a string of student ids, a count of present students and a feedback string, so the names mislead. Date and feedback are both Strings, so swapping them still compiles and only shows up as bad stored data. I am renaming the fields to studentIds, presentCount and feedback. I am also putting date last in the constructor and in the updateAttendance call so the order follows the data.

Every caller that builds this handler, probably in AttendanceEntryActivity, has to be reordered to match. The parameter order of updateAttendance needs a look too, so the call matches its signature and the columns it writes. A test should check that after a success reply the stored record holds the ids, count, feedback and date in the right places, and that any other reply text writes nothing.